Several list fragments compare and pass bare integers for list types, actions and search types. In the metro search fragment, the text-search call passes a plain 1 and leans on a comment to say what it means. These values should read as named meanings, so callers don't have to remember the numbering and mismatches are less likely.

In the metro search fragment, setTypeAndQuery receives the literal 1. A comment explains that 1 selects a text search using the stored query, and that mArgs must already be set by reloadFromArguments. The same numbering is interpreted elsewhere. The location favorite fragment tracks geo requests with type == 2. It also checks actions 0 and 1, and it falls back to 0 for mNum. Nothing but comments ties these numbers together, so a reader has to cross-check them by hand.

I'll pass the named text-search type, LocationActivity.LocationSearchTask.TYPE_QUERY, which sits beside TYPE_GEO. The comment then shrinks to the text-search note and the mArgs precondition. Defining the constants in the search task is better than a local constant here, because the task is where the type is interpreted. The constant's value has to stay 1 so behaviour doesn't change. The other fragments get the same treatment: ACTION_DEFAULT/ACTION_SEARCH, TYPE_CITIES and PAGE_CENTER. A test should check that a text search still reaches the adapter with the query type and the stored SearchManager.QUERY string.